Opening the edit-nickname screen with a saved nickname longer than the allowed length goes wrong, probably crashing, once the screen's observer fills in the field. The screen should open normally and show the first allowed characters, while the existing trimming of over-limit typing keeps working.

The watcher on et_nickname trims the text whenever wordNum is longer than num by deleting the character before the cursor, from selectionStart - 1 to selectionEnd. That works for typing, because after an insertion the cursor sits past the new character. When the observer puts a saved nickname into the field, though, the cursor is at 0. The delete then starts at -1, which is out of range and probably throws. When selectionStart is 0, I cut the editable from num to its end, keeping the first num characters. A cursor at 0 after a user insertion seems unlikely, since typing or pasting at the start moves the cursor forward. So this case should only come from text set in code, and the normal path stays as it is.

After the cut, tempSelection is still selectionEnd, so the cursor goes back to 0. The setText call re-enters the watcher with text no longer than num, so it skips the trimming branch. A test should set a saved nickname longer than the limit and check three things: nothing throws, the field holds exactly the first num characters, and the cursor is at 0. It should also check that typing one character past the limit at the end still drops that character.